The user center fragment can crash when event-bus messages arrive before its view exists or without a view model. This covers login success, the message-center event, and logout. It should ignore such events safely instead of touching null views or a null view model. Login handling should also behave the same as in the shared base fragment.

Today the login-success handler in ECUserCenterFragment calls getViewModel().loadUserData() directly. The message-center and logout handlers call setVisibility on msgCountText and msgRedDot right away. As the existing comment says, those views exist only after onCreateView, while the subscription is active from onCreate. An event posted in that window dereferences null views. The logout handler also dereferences getViewModel(), so it fails if the view model is not set yet.

For login I plan to delegate to super.onMessageEvent. From what I know, the base handler already skips a fragment without a view model and then loads the user data; I should still confirm that, and keep a comment saying so. I won't duplicate the check here. For the other two handlers I'll return early when either view is null, and for logout also when the view model is null. I prefer this to moving registration into onViewCreated, which would change when events are received. Tests should post each event before view creation and expect no crash. After the view exists, a message-center event should still toggle the markers.